The exception variables in the catch blocks of PhotoCompressor carry numbered names like e2, e3, e4, e7, e8, e10, e11 and th2. The numbers mean nothing and make the nested compression and copy code harder to read, since they suggest a relationship between handlers that does not exist. Each catch parameter should use the conventional name (e for exceptions, th for throwables), matching the cleanup already done elsewhere, such as PhotoSimilarImpl, SafStorage and BackgroundTask. Behaviour must not change at all.

PhotoCompressor's catch blocks name their parameters e2 through e11 and th2, with gaps in the numbering. None of those blocks reads its variable: they set flags such as ok = false or date = 0, call cb.onStatus(0), or do nothing. Renaming them to e or th is therefore purely cosmetic. The same pass has already been made in PhotoSimilarImpl, SafStorage and BackgroundTask, so this file should follow for consistency.

The only real risk is a name clash. A catch parameter is scoped to its own block, so two sibling handlers can both use e. What Java forbids is shadowing an enclosing local of the same name. Two places need care. The first is the copy routine around the ".temp" file: there the close() handlers sit inside a finally that belongs to a try whose catch is also named e. Those handlers live in the finally, not inside that catch, so they do not overlap. The outer e11 handler encloses none of them either. The second is near line 814: the inner catch (Throwable th) is nested in the try of the outer handler being renamed from th2 to th, not in its catch body, so it is fine. I still need to confirm that no method-level local or lambda parameter named e or th encloses any renamed handler. That is exactly the kind of thing that would stop the build.

No test beyond compilation is really needed. A successful build pins down that no shadowing was introduced. Running the existing compression and preview-copy paths should show the same results, since the unused variables were never read.